Record photos, avatars and inspection images in the adapters load through the thumbnail URL helper, and the record preview gallery opens those thumbnail URLs too. The wanted result is that these adapters request images through the image URL helper instead, so that lists and previews point at the images the app should show.

In the in/out record adapter, each row loads ImagePath through ImageLoader.getThumbnailUrl with a size of 0. The tap handler builds its LocalMedia list from all records in list order, so ImagePreviewHelper opens at the tapped position, and it builds each entry from that same thumbnail URL. The same getThumbnailUrl call appears in other adapters, with sizes 0, 200 and 300. These include the attendance, pick-up, survey, album and inspection adapters. So this is a project-wide URL choice and not a problem with one adapter. I switch each call site to ImageLoader.getImageUrl and keep the size argument, the radius and shape arguments, and the placeholders exactly as they are. I don't patch the URL locally.

What getImageUrl does with the size (0 vs 200/300) and with null or empty paths still needs a look. Here the row's load is not guarded against an empty ImagePath, while SelectStudentsRecycleAdapter does check HeadImg before loading. The preview list must still line up with record positions. A test should assert that each adapter's loaded URL and preview path equal getImageUrl(path, size).